The Dagger factory classes implement an opaquely named interface, ze0.e_2, and null-check provided values through an equally opaque helper, ze0.h_2.d. That makes them hard to read and maintain. They should use Dagger's standard Factory contract and its standard null check for provided values.

PrepayModuleProvideDefaultSessionMonitorFactory implements e_2<LoggingSink>. Its static proxyProvide passes module.provideDefaultSessionMonitor() through h_2.d before returning it. From how it is used, h_2.d is probably a non-null check on the value a provides method returns, and e_2 probably plays the role of Dagger's Factory. The unclear names hide that meaning. I want dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides as the check, which makes the intent plain. I am not going to write a local wrapper with a readable name, because that would just be one more custom layer over what Dagger already ships.

The same swap applies across the sibling factories: UsageFactory, ApiFactory, NetworkApiFactory, the two ContextFactory classes, HistoryFactory, and others. Some of them use fully qualified names and some use imports. Each one should keep the style it already has. Once no caller depends on ze0.e_2 and ze0.h_2, they can go, but their remaining users still need a check first. A test should confirm two things: proxyProvide returns the module's instance unchanged, and a null from the module still raises an error.